Every time the launcher refreshes its docked toolbars, each sub-folder picks up another copy of the docked menu listener. After a few refreshes, hiding a folder's menu runs the same handling several times. Each folder should carry exactly one such listener, however often refresh runs.

The refresh loop in LauncherManager walks the current items. It skips some with continue. For every SubFolderManager it finds, it unconditionally creates a new anonymous menu listener and attaches it to that folder. The same folder objects probably survive from one refresh to the next, so the listeners stack up. The hide handling, which probably disposes the folder's menu so it is rebuilt, then runs once per accumulated listener. One fix would remove the old listener first, but that means keeping a reference to each anonymous listener. Instead I'll keep a per-instance HashSet of folders already wired and attach the listener only when add() reports the folder is new. This sits beside the static dockedControlMap.

HashSet relies on SubFolderManager's equals and hashCode. I still need to check whether those are overridden, since any override should still mean the same instance. The set holds strong references, so folders that drop out of the toolbar stay reachable until the manager goes away. That is acceptable for now, but worth noting. The sibling LauncherManager needs the same guard. A test should refresh twice, hide a folder's menu, and assert the handler ran exactly once.